For an Equipment_Marketing_Price attribute, the selected value should come from the Full_Price default. Today the result depends on list order. If an Equipment_Marketing_Price entry comes after Full_Price in the dynamic property list, it overwrites the value, and the marketing price shows the wrong default.

In setImplementedAttributesForDynamicProp the loop walks every PcItemProperty and never stops early. For each entry whose name equals tempPropertyName, it sets the selected value to that entry's default. When tempPropertyName is Equipment_Marketing_Price, it also sets the value from any Full_Price entry. The last write wins, so with Full_Price first and Equipment_Marketing_Price later, the Full_Price default is lost. The existing comment describes exactly this order dependence.

I'll keep a local flag that is set once the Full_Price default has been applied, and skip the name-match assignment after that. Breaking out of the loop would also work for this case, but the flag is a smaller change. The Full_Price branch still runs unconditionally, so if there are several Full_Price entries the last one still wins. For any other tempPropertyName the flag never gets set, and behaviour stays the same. I'll update the comment to match. Tests should cover both orderings of Full_Price and Equipment_Marketing_Price, and confirm that a plain property still takes its own default.